Java code such as the coroutine and builder classes that work with the ingredient recipe-relations view model cannot reach its recipe-detail LiveData or its loaded flag as plain fields. They must go through Kotlin accessors or cannot post to the private backing value at all. Make both directly reachable as fields from Java.

In SolreZoIngredientsRecipeRelationsViewModel, mutableRecipeDetail is a private MutableLiveData, and hasLoaded is a Kotlin var that Java only sees through getter and setter methods. Java collaborators such as IngredientCheckCoroutine, which a comment says already sets reviewDialogEvent, probably need to post recipe detail and flip hasLoaded straight on the model. I make mutableRecipeDetail non-private and put @JvmField on both. That gives Java a real public field, and it matches what the sibling view models get for mutableLoading and mutableError.

I rejected exposing setter methods, since @JvmField keeps Java access the same as other field-style reads in the codebase. The public recipeDetail LiveData stays as it is, so observers don't change. One tradeoff is that the mutable holder becomes public. Java call sites that use getHasLoaded/setHasLoaded will break and need to switch to field access, so I still have to check them. A test should check that a value posted through the field reaches recipeDetail observers, and that hasLoaded reads and writes correctly from Java.